The post comment dialog no longer builds. The API service interface, the comment adapter, the vibration helper and the dialog's data-binding layout have all had members renamed, but this dialog still calls the old names. It also loads the author avatar through Glide calls with unclear one-letter names instead of the normal load-into form.

The dialog needs to compile against the current names and keep working exactly as it does now:

- deleting a comment
- liking and unliking comments
- favoriting the post
- paging the comment list
- the hot/new sort toggle

Other post screens are being moved to the same names.

Right now the dialog sends two different comment actions through `operateComment`. One is delete, with a params map carrying "delete" set to true. The other is liking, with "zan" set to the opposite of `item.isZan`. It pages comments through `getPostCommentList` with a "pageSize" of 20. It favorites the post through `favorPost`, sending "postId" and "favor" set to the opposite of `favorted`. In `onStart` it hands the `hotSort` observable to the layout through `setHotSort`. After a like succeeds, or after a reply bumps `joinReplyNum` by one, it redraws the row with `commentAdapter.update`. It vibrates through `VibratorUtils.vibrate2(50L)`. The avatar is loaded with Glide calls whose names, `s` and `k`, are unclear.

The cause is that the names these calls depend on have moved. The service now exposes `manageSocialPostComment`, `listPostComments` and `managePost`. The adapter's row refresh is `refreshItem`. The vibration helper is `vibrate`. The dialog's layout variable for the sort observable is now `selectMode`. The other post screens are switching to the same service names: the mixed-row detail activity uses `manageSocialPostComment` and `managePost`, and `PostDetailVM` uses `managePost` and `listPostComments`. So I will update the call sites rather than add aliases that bring back the old names. Aliases would leave two names for one endpoint, and the next reader would not know which one is meant.

Favoriting deserves one check. The dialog used a dedicated `favorPost`, but the detail activity already sends its "favor" flag through the general post endpoint, now `managePost`. Routing the dialog's favor request there too matches what the server already accepts from that screen. The params map stays exactly the same.

For the binding, the activity's layout takes `setTabSelected`, while the dialog's layout takes `setSelectMode`. These are separate layouts, so the names differ. I still need to confirm that the dialog's layout XML declares `selectMode`, and that it binds the hot/new tabs to it the same way `hotSort` was bound. Otherwise the toggle would silently stop reflecting the saved choice. `setPostModel` stays as is. Both binding variables are still set on every `onStart`, as the existing comment says. For the avatar, `load(...).into(binding.authorAvatar)` is the standard Glide form, and `NoobCourseActivity` is moving to it as well.

Tests should pin down a few things:

- A delete reaches `manageSocialPostComment` with "delete" true.
- A like on an unliked comment vibrates, records `post_detail_zan_comment`, and sends "zan" true. On success it raises `zan` by one and refreshes just that row through `refreshItem`.
- An unlike does not vibrate and lowers `zan` by one.
- A reply bumps `joinReplyNum` and refreshes the row.
- Paging calls `listPostComments` with a page size of 20.
- Favoriting calls `managePost` with "postId" and the flipped "favor" flag.
- The sort toggle still shows the stored `hotSort` value after the dialog restarts.